In the flash-sale product list, the struck-through market price can lose the other text-rendering flags its paint already carries, such as anti-aliasing, so it may look jagged or different from the sell price. The strike-through should be added without dropping any existing paint flags.

In MiaoshaProductAdapter's view binding, the old market price gets its strike-through by calling setFlags on oldmoney's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had, typically anti-aliasing and possibly others from the layout or theme, is cleared. The price then renders with degraded text quality. Because the adapter probably reuses views through the holder, this runs on every bind. Each bind sets the same value, so nothing builds up, but the other flags stay lost.

The fix is to read the current flags with getFlags and OR in the strike-through bit. This keeps every existing flag and is idempotent across rebinds, since OR-ing an already-set bit changes nothing. A test should bind a row and assert that the paint still has ANTI_ALIAS_FLAG (or whatever it started with) alongside STRIKE_THRU_TEXT_FLAG, and that rebinding leaves the flags unchanged. No other code needs to change.